The shared Result type is getting new constructor parameter names. `isSuccess` becomes `success`, and in other call sites `error` and `nortenixStatusCode` become `errorMessage` and `errorCode`. The wallet-to-merchant direct confirm call still uses the old name, so it no longer compiles. It needs to build again and keep its current behaviour.

The confirm call in WalletToMerchantDirectConfirmCall.invoke starts with a default failed Result. That default is returned as-is when a 2xx response has no body, which gives a failure with no error attached. When there is a body, it replaces the result with one built from apiResponse.isSuccess and apiResponse.data. Both constructions pass the flag by the named argument `isSuccess`, which the Result constructor is probably losing in favour of `success`. Sibling calls such as WalletToWalletConfirmationCall, DeleteBillPaymentRequestCall and the PaymentRequestApiRepository methods are being renamed the same way.

I only rename the argument at both sites and leave the logic alone. That keeps the null-body fallback and the property read from ApiResponse, which stays `isSuccess`, unchanged. This call never sets the error fields, so the `errorMessage`/`errorCode` rename does not touch it. The other callers of Result across the project still need a check so nothing is left on the old names. A test should pin down two cases. A 2xx response with a null body gives success false and null data. A 2xx response with a body mirrors the body's success flag and data. Both should hold under the new argument name.